In the rubbing list screen, starting a new search from the keyboard action or the search button, or pulling to refresh, empties the list but still shows the previous rows. After the reply arrives, old rows can stay at positions the new results fill. Each restart should show only the current query's results.

In all three restart paths, the activity sets page to 0, calls lb.clear(), shows the loading dialog and asks Getdata for the first page again. Nothing tells the ListView that the backing list is now empty. It keeps drawing the old rows, and probably holds a count that no longer matches lb until the reply arrives. The adapter ba also keeps each built row in viewMap and ignores convertView. So even after a later notify, a position that was built before still shows the old item instead of the newly loaded one.

The adapter now clears viewMap in its own notifyDataSetChanged, so every caller gets fresh rows without touching the cache itself. That only helps if the activity actually notifies. So right after each lb.clear() I call ba.notifyDataSetChanged(), and the emptied list shows while the request runs. If the request fails, the list stays empty, which is honest. I still need to check that ba here is that adapter type. A test should search twice with different keys and refresh, and check that no row from the earlier results remains at any position.